The shared utility class in the SDK is hard to read and maintain. Several methods carry misleading or cryptic names: the method that fills in the mobile country and network codes is spelled as if it set MNC twice, and the model lookup used by the reporting and market HTTP code is named just `SP2`. SDK levels, permission names, the system-properties class name and date patterns are scattered as raw literals. Local variables do nothing useful. I want clearer names (callers should use `getSystemPropertyOrModel`), named constants in place of magic values, and tidier bodies, with no change in runtime behaviour.

Commons is a grab bag of static helpers that many parts of the SDK rely on, so I want this to be a readability pass with no change in behaviour. Today `isHasPackage` compares `Build.VERSION.SDK_INT > 20`, `checkPermissions` returns early when `SDK_INT < 23`, the location check passes the permission names as plain strings, and the two reflection helpers spell out "android.os.SystemProperties" inline. Each literal has a platform-defined equivalent. `Build.VERSION_CODES.KITKAT_WATCH` is 20 and `Build.VERSION_CODES.M` is 23, so the comparisons stay exactly as they are. The `Manifest.permission` constants hold the same strings, so the `checkCallingOrSelfPermission` calls behave the same once `android.Manifest` is imported.

The names are the bigger problem. `initMNC_MNC` actually fills both MCC and MNC, so I rename it to `initMCC_MNC` and update `getMCC` and `getMNC`. It is public, so any other callers in the project still need a look. `SP2` tells a reader nothing. It reads a system property and falls back to `Build.MODEL` when that comes back empty, so I call it `getSystemPropertyOrModel`. That one has known callers in BrandReport, ReportFactory and MarketHttpClient, which all pass "ro.product.model" with "unknow" as the default, and they have to move to the new name in the same change or the build breaks. The `mPackageManager` local in `openApp` also gets a plain name, since the `m` prefix suggests a field.

In `getSystemProperties` and `getSystemVariable` the `value` local is only assigned and returned, and in the catch of `getSystemVariable` it is set to a value that is never read. Returning the reflective `invoke` result directly is equivalent. On an exception the first still returns the empty string and the second still returns `defaultValue`. If `invoke` yields null, the method returns null now and still will, so callers see nothing new. The redundant `(Object) null` cast can go too. For the class name I use a `PKG_NAME_SYSTEMPROPERTIES` constant. I have to make sure it exists in the class and holds exactly "android.os.SystemProperties", because otherwise every lookup silently falls back. The same goes for the DES helper, where the `securekey` local adds nothing over returning `generateSecret` directly.

The time-range parsing hardcodes "yyyyMMddHHmm", and in one place picks "yyyyMMddHHmmss" when the start string has 14 characters. I would rather share the patterns with the time-range code than keep copies here. So I point at `TimeRangeHelper.DATA_FORMAT` and `DATA_FORMAT14`, after checking that those constants are accessible and match these two patterns character for character. A mismatch there would shift parsed times or throw `ParseException` inside the surrounding try. The length-14 branch logic itself stays untouched.

I considered leaving `SP2` as a deprecated alias to avoid touching the callers. The call sites are few and internal, though, and a second name would just keep the confusion alive. So I rename it outright. I also avoid restructuring any logic here, because mixing behaviour changes into a rename pass makes both harder to review.

A test should confirm that `getSystemPropertyOrModel` returns the property when it is set and `Build.MODEL` when it is empty. `getMCC` and `getMNC` should still trigger initialization when their cached values are empty. The time-range parsing should produce the same millisecond values for both 12- and 14-character inputs. `checkPermissions` should still short-circuit to true below API 23.